The download recommendation screen lists sticker packs, but nothing checks that tapping one opens its detail page. Without that check, a broken tap, a bad intent, or the wrong pack reaching the detail screen can go unnoticed. There should be a test proving that a tapped pack opens a detail screen titled with that same pack.

The existing tests in DownloadRecommendFragmentTest cover the recommend row's items and their open state after the sticker-added broadcast, but never a tap on a pack. I want an end-to-end check under Robolectric. I show the fragment, measure and lay out rvSticker so view holders exist, and click the item at adapter position 1. Then I take the next started activity from the host activity's shadow. I build StickerDetailActivity from that intent, idle the main looper, and compare its tvTitle text with the title of the same StickerResViewItem in the row model. I check the rendered title rather than the intent component alone, because that proves the right pack's data reached the detail screen.

I use position 1, not 0, because the broadcast test may already have added the first pack to the keyboard. An added pack probably takes a different path on tap, and in any case the first item's state then depends on test order. The lookups use the non-null assertion, so a missing view holder or binding fails loudly. The only new import the file needs is StickerDetailActivity.